The suggested recipients and destination types for a person come out wrong. Card destinations vanish from the description list as soon as any item already exists. Recent targets are not ranked by how often they were used. The remaining targets can show up several times, or be dropped entirely. Suggestions should list each destination type once, including cards. Frequent recipients should come first, and every other target should appear exactly once.

Three spots in this repository cause the problem. In the loop that merges descriptions into items, alreadyListed is set to true when the types match. It is also set when the description's destination type equals AccountType.CARD's code, whatever item is being compared. So whenever items is non-empty, a card description counts as already listed and is skipped. I am dropping that extra clause so the only test is equal destination type, which treats cards like any other type.

The recent-target query takes the 10 newest TYPE_ID 2 or 7 rows for the person and groups them by TARGET with a COUNT aliased as C. It passes no orderBy, so the rows come back in whatever order the grouping gives. Passing "C DESC" makes the most used target come first, which is what the ranking needs. It is a smaller fix than sorting in Java afterwards.

The final filter is the worst of the three. For each target, it adds the target to sortedTargets once for every sortedTargetMatch entry that target does not match. That produces duplicates. A target that matches one entry but not another still gets added. And when sortedTargetMatch is empty, nothing is added. I will track a matched flag across the inner loop and add the target once, only if it matched nothing. With an empty match list, every target is then added once.

The comparison still uses String.matches, which reads its argument as a regex. That probably deserves a separate look. Tests should check three things: a CARD description is listed when items already hold other types, targets come back in descending count order, and each unmatched target appears exactly once.